Other screens reach the home feed's video player through HomeFragment.getHomeNewFragment(), but that method returns null until the navigation bar has loaded. A screen that asks early gets null and can crash or silently fail to control the player. The feed fragment should exist from the start, so callers always get a real object. It should still be shown and receive the navigation bar once that data arrives.

Today HomeFragment declares homeNewFragment without a value. It is created only in the path that handles the navigation bar, where a new HomeNewFragment gets a Bundle holding the whole navigationBarBean and is added to the fragments list under "推荐" with product type 0. Until then getHomeNewFragment() returns null, and its doc comment says so. Any screen that reaches for the feed's video player earlier gets nothing. Guarding each caller against null would only move the problem, so I'll create the fragment when the field is initialized and drop the "null until" note.

The catch is that handling the navigation bar then reuses the same instance. If the bar is handled again, it would call setArguments on a fragment that may already be attached. Android doesn't allow setting arguments once a fragment is added, so I'll only set the Bundle when isAdded() is false. An already-added feed keeps its first navigationBarBean, and I'll probably need to check whether HomeNewFragment should re-read the bar some other way. A test should confirm that getHomeNewFragment() is non-null before the bar loads and that a second bar response doesn't throw.